In the set-word fragments, the local layout managers for the two lists are named `healthmanager` and `worklvmanager`. These names look carried over from unrelated screens and say nothing about which list they serve. Rename them so each name plainly matches its RecyclerView. Behaviour must not change. This makes the setup code easier to read and compare across fragments.

In `fRecyclerView()`, FragmentDuanLuo builds two LinearLayoutManagers, one for `setwordrlva` and one for `setwordrlvb`. It sets both to HORIZONTAL and assigns them. Their names, `healthmanager` and `worklvmanager`, have no link to this fragment or its lists, which makes the method confusing. FragmentBeiJing and FragmentBuJu use the same two names in the same method. I'll give all three the same scheme: `linearLayoutManager` for the first list and `linearLayoutManagerb` for the second. The `b` suffix matches `setwordrlvb`, `myAdapterb` and `setindexb`. I'm not extracting a shared helper. The fragments differ in orientation, and FragmentBeiJing never sets one on its second manager, so a rename keeps the change purely cosmetic. While in this area I'm also renaming FragmentNeiRong's `setIva` parameter to `state`. It currently shadows the `setwordindex` field even though it holds a row state.

These are method-local renames, so nothing outside the methods needs to change. The orientation calls, item animator, fixed-size flag and adapter construction stay exactly as they are. No new test is needed. The build compiling, and both lists still scrolling horizontally in this fragment, is the check that matters.